The place search test only checks that typing "湖滨" gives back a single row reading "湖滨", which says nothing about whether search actually finds the city's places. It should pin down the real behaviour: typing a word lists the city's places whose names contain it, nearest first, an unmatched word gives an empty list, and the history keeps the full name of the place tapped. That way a regression in matching, ordering or history naming gets caught.

The test sets the location to 30.0, 120.0, opens SearchPositionActivity and types "湖滨" into searchView_search. It waits, for at most 3000, until loading_search is GONE and expects the rc_search rows to be exactly "[湖滨]". The history check after clear_search also expects "湖滨". That expectation reads like an echo of the typed word. It no longer describes what search should return, which is named places from the city. So the assertions need to name real places: "火车站" should give "[火车站, 火车站汽车客运站]", and "湖滨" should give "[湖滨公园, 湖滨步行街]". The first row is the nearer one. The history row after tapping it becomes "湖滨公研" — no, "湖滨公园".

I now type and wait four times, so I'll pull that into a small helper, typed, that sets the text, waits on the loading view and returns the rows as a string. The alternative is to keep repeating the setText and idleUntil pair inline, which already drifted: the second search didn't assert anything. Returning the row string lets each query be a one-line assertion. The second "湖滨" search can simply discard the result before tapping the first row.

The edge cases worth pinning are these. A word matching nothing, "机场", should give "[]". It has to come after the loading wait, so an empty list means an answered search, not one still pending. Order should be nearest-first, which depends on the fixed location set at the start. Tapping the same place twice should still leave one history row, "[湖滨公园, 清除历史记录]". The final clear of history through header_search stays unchanged. I'll probably need to check that the place data behind the search really holds these names.